Signing in from the side menu of the home page while the banner carousel is showing its last image breaks the home page: after the login panel returns, the page fails to redraw the banners when it reloads the landing page, instead of staying up with a banner showing. Signing in that way should always leave the home page running with a banner shown, whatever image the rotation had reached. The banners should keep rotating normally afterwards. "Chat support" should also open the conversation of whoever has just signed in from the menu, including after a logout and a second sign-in.

When the login panel returns with request code 9, HomePageActivity closes the drawer, updates the side menu and, with the landing page enabled, calls loadLandingPage again. The landing-page handler shows images[bannerIndex] at once, then starts a rotation with bannerTimer.scheduleAtFixedRate if there is more than one image. Each tick loads the image at bannerIndex and increments it while it is below the image count; otherwise it only resets the index to 0. So right after the last image has been shown, bannerIndex equals the number of images. A reload that arrives at that moment indexes one past the end of the list, and the home page goes down.

I plan to keep the current rotation rules and make the reload safe. Before the immediate loadBanner I take bannerIndex modulo the new image count. This also covers a reload that brings fewer images than the previous one. The old code also stacked a second fixed-rate task on the same Timer with every reload, so the ticks doubled up. I plan to keep a reference to the scheduled TimerTask in a new bannerTask field and cancel it before scheduling the next one. I prefer this to replacing bannerTimer, because the field's comment says a cancelled Timer accepts no new tasks, and cancelling the single task is all a reload needs.

A late answer can reach a page that has already been destroyed, such as one that was recreated. Its Timer is cancelled, so scheduling on it would fail. I only schedule when !isDestroyed, while still showing the current banner. The request-9 branch should also call Utils.initHippoConfig(this) so that support chat registers the person who just signed in. A separate test covers this by signing in two people in turn with a logout between them. I am moving the menu sign-in steps into a shared signInFromMenu helper so that test can reuse them.

The test should load the home page with two banners. Because carousal_time is 3000 ms, it should wait just over one period so the second, last image is showing. Then it signs in from the menu and waits for the second landing_page request to finish, with no OkHttp threads still running. It then checks that the home page is not finishing and that bannerImage still has a drawable.